The special-activity theme screen (used both for the CIP "1971" theme page and the members-fest holiday theme) no longer builds against the APIs this module now provides. It still references the old core tracker, view utilities, layout view ids, view-model and adapter accessors, and package-item callbacks. Bring the fragment in line with the current codebase, alongside the sibling reservation theme fragment and the animation helper, so the screen compiles and behaves as before: same analytics events and screen names, same CIP versus holiday layout switching, same ticket scroll and animation behaviour.

Right now the fragment still talks to an older surface. It imports a CIP tracker and view helpers from core packages, reads viewModel.isCipActivity() as a function, reads themeResourceSize as a field on the theme data, and calls adapter.setData(...). It uses binding ids packageInfo, bottomButton, buyButton, and selectStore on the package item. It wires RoomPackageRepresentation with onSeeDetail and onShowDetail, and it overrides getCommonProperty() as a function. The surrounding code has moved on. The reservation theme fragment already uses RoomThemeTracker2, and it is switching to assigning adapter data as a property and overriding commonProperty as a val. SpecialActivityAnimationHelper is switching to binding.rootLayout and binding.infoLayout. So this file is the one left behind, and it won't compile.

My plan is a mechanical migration that keeps behaviour unchanged, not a redesign. For the tracking calls I'll move the CIP ones to RoomThemeTracker2.trackProdClick, trackProdInfoClick and trackThemePageView, the same calls the reservation fragment makes. I'll keep the argument shapes: saBase merged with saEvent so saEvent wins on shared keys, and the theme-name list string with a "" fallback. The imports for visible and dpToPx move to app.pay.view and app.util2. The touch listener and the visibility toggles follow the layout renames, with packageInfo becoming rootLayout and bottomButton becoming contentLayout. The helper is making the same swap for its translation offsets, so the touch target and the animated view must stay the same view. buyButton becomes actionButton, and the package item's selectStore becomes footerLayout. On the callbacks, onSeeDetail maps to onTicketDetailClickEvent and onShowDetail maps to onItemClickEvent, and the scroll-to-index logic stays as it is.

I considered keeping thin compatibility shims, such as a function wrapper for isCipActivity or a setData extension. Those would only preserve names that the rest of the module has already dropped. Matching the reservation fragment keeps the two theme screens consistent and easier to read together.

A few spots need care. adapter.setData(it.convertToSpecialThemeResource().orEmpty()) becomes a plain property assignment without orEmpty. I still need to check whether convertToSpecialThemeResource now returns a non-null list or whether ThemeResourceAdapter.data accepts null. If neither is true, a theme with no resources could leave stale items or fail to compile. The detail callback used to call trackClickEvent(getCommonProperty().screenName) and will now call setPreScreenProperty(commonProperty.screenName). I should confirm that the base fragment's method records the same thing before the detail dialog opens, so the dialog's pre-screen attribution doesn't shift. On the package item, this.isEnabled = false becomes setEnabled(false), which matches how the helper toggles item bindings. Both animationHelper's lazy size and the scroll index now read getThemeResourceSize().intOrZero(), so both keep the zero fallback when theme data is missing.

The commonProperty override is a getter, so it re-evaluates isCipActivity on every read, just as the old function did. That keeps the screen name correct whichever mode the view model reports at the moment of tracking. The screen names "1971ThemePage" and "MembersFestHomePage" stay exactly as they are.

For testing, I want to pin down a few things. In CIP mode the page view, product click and product-info click should go through RoomThemeTracker2 with the merged property map, and the screen name should be "1971ThemePage". In holiday mode MembersFestTracker should get "去报名" and "门票详情", rootLayout should be visible with contentLayout hidden, and tapping a ticket should scroll to its position plus the resource count. There should also be a case with an empty or missing resource list, to settle the nullability question above.